A layer dragged to the same spot as the last reported drag is not recorded if the image menu's centre action ran in between. Undo history and the layer list then keep the centred pose instead of the dragged one. Every drag that actually moves a layer should be reported.

In EditorPreviewView the end-of-gesture check reports a change only when endInfo differs from lastReportedInfo. That is meant to stop duplicate end callbacks from firing twice. The centre option, optionTransform in the image menu, sets the pose outside any gesture, so lastReportedInfo goes stale. If I centre, drag, centre again and make the same drag, the second drag ends on exactly the last reported pose and is dropped. I could reset lastReportedInfo wherever a pose is set from outside, but every such path would have to remember to do it. I would rather also compare against the gesture's own start pose. A change is then reported when endInfo differs from lastReportedInfo or from startInfo.

A gesture that ends where it started, on the pose reported last, still emits nothing, and the existing zero-distance drag check (reports staying at 1) pins that. The test should centre, drag by 40, record the pose, then centre and repeat the drag. It should expect reports to reach 3 and the layer's EditorMenuImageItem info to equal the dragged pose. The later locked-layer assertion must compare against that dragged pose, because that is now where the layer sits.